The per-project boolean that records whether one text applies to every photo in a slideshow is named "flagged". The name says nothing about what the value controls. Anyone reading the text-on-images screen, the project editor, the front page or the database adapter has to trace the code to learn that "flagged" means "the same text for all photos". The name should state that meaning everywhere it is read or written. Behaviour, null handling and the stored "checkAll" column stay as they are.

Project keeps a boxed Boolean, flagged, with getFlagged and setFlagged. In this activity the value seeds the "check all" checkbox: a null or false value counts as unchecked. It is set to false when the box is unchecked and to true once the shared text has been applied to every photo. Cancel and back restore it from wasChecked. The database adapter maps the same value to the "checkAll" column as "1" or "0". ProjectParams copies it when editing, and FrontPage resets it to false for a new gallery project.

The need is naming only, so I rename the field, getter and setter in Project to sameTextForAll, along with the Javadoc that mentions the accessors. I then update every caller. That means this activity, ProjectParams, FrontPage and the adapter, including the boolean parameter of updateSlideshow and updateClosedSlideshow. I could add new names and keep the old accessors as deprecated aliases, but that leaves two names for one concept. The callers are all inside the project, so a clean rename is simpler. The "checkAll" column name and the checkall view id stay unchanged, so stored data and layouts are unaffected.

The null semantics need care. The field stays a boxed Boolean and the null checks in this activity stay, so a null value still reads as unchecked here. The adapter's ternary still unboxes directly, just as before. The existing AddTextonImagesTest checks that the value is false after unchecking, true after applying "Summer" to all photos, and false again after cancel. It should be switched to the new getter so the same behaviour stays pinned.